Dismiss and undismiss calls from the Masonry 2.0 repository still fill the request bodies with the old field names (uuids, reason, autoUndismissOnVisit). The backend contract now expects node IDs, a dismissed-until value and a force-process flag. Until the names match, the home screen cannot hide or restore nodes correctly.

Right now `MasonryRepositoryImpl` builds `MasonryNodeDismissRequest` with `uuids`, `reason` and `autoUndismissOnVisit`, and builds `MasonryNodeUndismissRequest` with `uuids`. The request models are being renamed to `nodeIds`, `dismissedUntil` and `forceProcess` to fit the Masonry 2.0 endpoints, so the constructor calls here have to follow. The new use cases already pass `nodeIds`, `dismissedUntil` and `forceProcess` positionally into `dismissNode`, and only `nodeIds` into `undismissNode`. That means only the argument names into the request objects change. The repository method signatures keep their current parameters, so every caller keeps working.

The mapping is straight positional: uuids go to nodeIds, reason to dismissedUntil, and the auto-undismiss flag to forceProcess. Renaming the repository's own parameters to match would be neater, but it would touch the interface, so I leave it for later. I still need to confirm that the serialized JSON keys on the request classes match the backend. A test should serialize both request bodies and check the key names and values, and check that undismiss still maps to true on success.